The checkout view model no longer matches the checkout state and payment model types it reads, so it does not build. Names it relies on have changed: the campaign id, the order's delivery flag and total, a wallet card's type, and the location field on the view state. The saved-card expiration is also joined with a helper whose output may not be the plain month-then-two-digit-year form that the add-payment screen produces. The wallet card list should visibly leave out the "UCOM" and "PYEZ" providers. Checkout behaviour should otherwise stay the same.

The view model reads several fields that now have other names. It applies a campaign by `campaign.id`, picks the delivery snackbar through `orderState.order.isDelivery()`, and reads the total from `order?.total`. It matches wallet cards on `cardType` and copies the view state with `location = location`. The state and model types now expose `campaignId`, `orderState.isDelivery`, `orderTotalAmount`, `type` and `userLocation`. Nothing else in the project changes with this work, so I take those types as correct and bring this file into line with them.

The wallet list is the part that needs the most care. Right now `walletCards` maps the view state through `ViewModelSelectors(this, 26)`. That is an opaque indexed selector, and I can't tell from here whether it filters anything. The comment above `excludedProviderCodes` says cards from "UCOM" and "PYEZ" are left out of the list. I'd rather that rule be readable where it is declared, so I'll write the mapping inline. It takes `checkoutPaymentState.walletCards` and drops any card whose `paymentCard?.paymentProviderId` is in `excludedProviderCodes`. A card with no `paymentCard` gives a null provider id, and null is not in the list, so that card stays. The other mapped values, such as `tipDetails` and `totalsDetails`, keep their `CheckoutStateLambdas` selectors because nothing suggests they are wrong. I'll leave them alone.

The order total appears in three places inside `processPayment`: the saved request state, the Google Pay request, and the full-total gift card charge. I'll switch all three to `orderTotalAmount` with the same `orZero()` fallback, so a missing order still gives zero. In `checkGiftCardPresence` and the token-matching lookup I'll swap only `cardType` for `type`. The `CardType.CREDIT_CARD` restriction stays, so a gift card with the same number is still never selected. `updateLocation` writes `userLocation` and then posts `isOutsideDeliveryRange`. I need to confirm that property derives from `userLocation` now, otherwise the posted flag would be stale.

For the expiration, the code takes the month and the last two characters of the year and joins them with `concatText`. I'll write it as a direct `"$month$year"` template and note that this matches how the add-payment view model builds it, so a card paid from checkout carries the same mmyy text as one added on the add-payment screen. One edge still needs a look. `expiration` is nullable, and a template would render a null month or year as literal text. I should check whether a token can arrive without an expiration, and handle that case if it can.

The delivery check moves from a method on the order to a flag on the order state. I should confirm that flag means the same thing when no order is loaded. A missing order should still fall into the pickup branch, which shows the chosen time or the generic pickup-time label.

Tests should pin several things down. A state holding cards with provider ids "UCOM", "PYEZ", some other id, and a null card yields only the latter two, in order. Token matching picks the credit card and never a gift card with the same token. With no secondary card, the gift card charge equals `orderTotalAmount`, and a null order gives zero. An expiration with month "04" and year "2027" becomes "0427". `updateLocation` stores the location in `userLocation` before the range flag is posted. Applying a campaign passes `campaignId`, or an empty string when that id is null.